On the onboarding screen, "Get Started for Free" and "I already have an account" both save the same status, so the app can't tell which one was chosen. New users should go to the slide presentation, and returning users straight to the web login. That choice should be remembered, so the next launch opens the same screen again.

Right now OnBoarding reads the stored status as a string, with the initial value "false" until the store emits. Both clickable buttons launch a coroutine that calls statusStore.saveStatus("true"). The stored value only records that onboarding was passed, not which path the user took. The comments already say that the store can't tell the two buttons apart. MainActivity now routes through Trying, and it needs to know which screen to show, so a yes/no flag is no longer enough.

I'll keep the status as a string instead of adding a second key or an enum type. Each button will store the name of its destination: "Presentation" for Get Started and "Login" for the existing-account button. The initial "false" and an empty stored value still have to mean "not chosen yet". Trying has to handle those, and any old "true" value, by showing onboarding. That part still needs a look. Tests should check that each tap stores the right string and that a restart goes straight to the presentation or to the browser, without showing onboarding again.